The shared load-more footer widget in com.android.dos.widget has an awkward, inconsistent name. Paginated lists, such as the user moment list, should refer to it by a cleaner name. The lists must keep exactly the same load-more behaviour, and no screen should be left on the old name.

UserMomentActivity sets up momentAdapter with item and child click listeners and enables load-more. It attaches a CustomLoadMoreView footer from com.android.dos.widget, binds the load-more listener to rv, and inflates an empty view into the cl container. The footer class is getting the shorter name LoadMoreView in the same package. So here I only swap the import and the constructor call in setLoadMoreView. Everything else in the adapter setup stays as it is.

The rename only works if every user moves at the same time. That means MomentMessageActivity, VisitorListActivity, PhotoAlbumActivity, ExchangeMyWeChatFragment, MomentDetailActivity and HomeFragment, plus anything else in the project that still imports the old class. I'd rather rename outright than keep a typealias or a deprecated subclass. A second name for the same footer would bring back the inconsistency. LoadMoreView could clash with the BaseQuickAdapter library's own class of that name, so I'll check that the import resolves to the package that was intended. I don't expect a dedicated test. Compiling catches any leftover reference, and a quick scroll-to-end on the moment list should confirm the footer still shows.